Preloaded objects such as page info and workers are fetched from the preload scheduler through two differently named lookup methods, and the scheduler sits in a kit API package. Consumers should use the scheduler from its own preload package, through one consistent way of claiming a preloaded result by start token.

Right now TriverPageFactory imports PreloadScheduler from com.alibaba.triver.kit.api.preload.core and calls getPreloadResult(app.getStartToken(), PreloadInfo.class). TriverEngineImpl does the same lookup for TRV8Worker, ProjectUtils and JsiWorkerHolder, but through getPreloadedObject. Two names for what is really one operation, claiming the object preloaded for a start token, is confusing. The scheduler is moving to com.alibaba.triver.preload, so I point both imports there and use a single takePreloaded(token, Class) in every caller. I prefer that to keeping both old methods as aliases. I don't keep a forwarding class in the old package either, since that would keep the split alive.

In the page factory the null-app guard stays, because without an app there is no start token. A null result still leaves the PageNode with the id it was constructed with. The name "take" suggests the result is claimed once. I still need to check whether the scheduler really removes the entry on lookup, because the engine and the page factory each ask for a different class under the same token. Tests should pin that a PreloadInfo stored for a token is returned once through takePreloaded and applied to the node, and that a miss or a null app keeps the original id. Any other callers of the old package or the old method names still need a look.